The list-item holder classes use confusing local and parameter names. In FavoriteHolder, the view bound to the name field is called itemView in both the factory and the constructor, but it is stored in nameView. The related contact holder and member adapter have similar mismatches. Readers have to trace assignments to work out which view is which, and "itemView" suggests the whole row rather than the name label. The names should match the fields they fill and the views they refer to. Behaviour stays exactly the same.

Today the FavoriteHolder factory looks up txv_item_ltv_favorite__name and stores it in a local called itemView. It passes that to the private constructor, whose parameter is also called itemView, and the constructor assigns it to this.nameView. That works, but it reads badly. Every other parameter already shares its field's name: typeView, infoView, titleView, avatarView, divider. The name label is the odd one out. "itemView" also carries a common meaning of the row's root view, which here is root.

I want to rename the factory local and the constructor parameter to nameView so each step lines up with the field it fills. I am keeping the constructor's argument order and the view IDs as they are. I am not reworking the holder pattern itself, because that would widen a naming cleanup into a behavioural change. Since the constructor is private and the arguments are positional, the only caller is the factory, so the rename does not affect anyone else. Once the parameter matches the field, the constructor needs this.nameView = nameView so the parameter doesn't shadow-assign to itself by mistake.

The same cleanup applies elsewhere. ContactHolder should call its arguments nameView and letterView, matching its fields nameView and letterView. In MemberAdapter, the local variable for a member is called group and should become member. There is no logic change, so a test only needs to confirm that the holders still bind the same IDs to the same fields. Compiling and rendering the lists is enough to check that.